In the shooting game screen, the timer-task fields have names that don't say what they are for. The main game loop's task is called just "tasks", and the countdown's task is "countdown_tasks", plural, though each holds a single TimerTask. The class also has other timers, such as the one that adds elves, so a reader can't easily tell which task belongs to which timer when starting or tearing the game down. The fields should have clear, singular names that match their timers. Behaviour must stay exactly the same. This is part of a wider pass that fixes misleading names across the app.

The class keeps several Timer/TimerTask pairs. One is gameTimer with its task, which is scheduled at a fixed rate after 500 ms using refresh_rate. Another is countdown_timer with its task, scheduled every 1000 ms after a 1000 ms delay. There is also addElvesTimer with addelfTimerTask. The main loop's task is named "tasks", which is vague next to the others and suggests a collection. "countdown_tasks" has the same plural problem. Nothing is broken; the names just make the cleanup code harder to read. In that code each timer is cancelled, each task is cancelled and nulled, and a missed one would keep firing after the screen is left.

I'm renaming "tasks" to gameTask so it pairs with gameTimer, and "countdown_tasks" to countdown_task so it pairs with countdown_timer. I'm keeping the snake_case style that the countdown fields already use rather than reworking every field's casing at once. That would widen the change for little gain. Both fields are private, so every use is inside this class: the declarations, the null-check cancel block, the countdown creation and scheduling, the countdown stop block, and the game-loop creation and scheduling. I'm not renaming addelfTimerTask here, though it's probably worth a look later.

Each use has to be renamed, or the class won't compile, and the compiler will catch any I miss. The countdown stop block still calls countdown_task.cancel() without a null check. That is unchanged, and I'm not touching its logic. No behaviour changes, so there's no new test to write. A build plus a quick run through countdown, play and exit, checking that the timers still start and stop, is enough. The same pass also fixes the showShareWindow spelling and the alert name in other screens.